The teacher-side question helper no longer fits the class session and tool APIs it calls. The session's rich-media channel, the Question type it carries, and the answer tool's tip method have been reworked elsewhere, so the helper must be brought in line without changing behaviour. A question published or shown to students must still carry the same id and, where present, the same comma-joined options and answers. The teacher must still see the option tips in exactly the same cases as today.

Today every path in the helper reaches rich media through classSession.getRichMedia().send(...) and builds the payload as Question(id = id), sometimes with options and answers. After the rework, the session probably exposes rich media as a property, with a showQuestion entry point, and Question names its id field questionID. The answer tool's tip method is now spelled showOPtionTipsForTeacher. That casing is unusual, but it is the name I have to call, and renaming it back belongs with the tool, not here. Sibling classes are moving the same way: PraiseTool switches to richMedia.playGif, and CoursewareDrawUtils reads classSession.whiteboard. So I follow the property style rather than keep a getter form that no longer exists.

This is a call-site migration only, so all branching stays as it is. Style 3 sends just the id and returns. A null from convertToEasyQuestion returns without sending anything, even though the rate tool was already updated. Empty options or answers fall back to sending the id only. Types other than 1, 2 and 3 end up with empty lists, so they also send just the id. A test should pin down four things: showQuestion gets only questionID in each fallback case; it gets questionID plus the comma-joined first option set and first answer set in the full case; the tip method runs only in that full case; and nothing is sent when the conversion returns null.